The multi-item list adapters and the screens that fill them identify row kinds by bare integers such as 1 and 2. This makes the fragment and detail screens hard to read and easy to break. Each row type should be referred to by a descriptive, shared name so that the screen and its adapter cannot drift apart.

JingCaiFragment currently builds a local list of two JCFragMultiItem rows over the same entity. It gives them view types 1 and 2, passes them to mAdapter.setNewData, and does this even when entity is null. Nothing in the fragment says what 1 and 2 mean. The adapter has to register and switch on the same literals, so a mismatch would silently pick the wrong layout. The same pattern appears in JingXuanFragment, the JX and JC detail adapters, ChengshiDetailActivity and ShangjiaDetailActivity.

I want named type constants on each item class, and both the list builders and the adapters should refer to them. For this fragment, JCFragMultiItem.ITEM_TOP and ITEM_CONTENT need to exist with the values 1 and 2. The JingCai adapter's addItemType calls and switch cases probably need the same names, and I still need to check that. Behaviour should not change. A test should check that the list holds two rows in order, top then content, whose item types equal the constants the adapter registers.